The two transaction-cached getters for the base URL and the logo URL still call the caching helper as an extension on the key string. The helper is meant to be called as a plain function that takes the key as its first argument. These call sites should move to that form with no change in behaviour.

Today getBaseUrlTxnCacheable and getLogoUrlTxnCacheable call getCachedValue on a string receiver, "CharismaWikiProcessor_baseUrl" and "xdApplicationMetaData.logoUrl", and pass a lambda that computes the value. The base URL lambda picks UrlUtil.getRootURI() inside request processing and otherwise falls back to the configured notifications base URL. The logo lambda reads logoUrl from the LogoProvider bean. I want to call getCachedValue with the key as an argument. I probably also need to check that the helper's declaration matches that form, and look for other callers that still use the receiver form.

This is only a change in call shape, so I keep the key strings and the lambda bodies exactly as they are. The base URL comment still holds: both branches share one key, so whichever branch runs first decides the cached value for the transaction. I am not changing that here. A test should check that each getter returns the same value as before, that a second call in the same transaction hits the cache under the same key, and that the two keys stay separate.